Several data-binding classes in the ticket client, car client and shared lib modules refer to their layout ids through an `R$layout` import that does not resolve as ordinary Java source. As a result these files fail to compile. ItemBusCarQuickShiftBinding is one of them, and its `item_bus_car_quick_shift` layout is affected. Each binding should reach its layout id through its own module's generated resource class, in the normal way, so the modules build. The inflate and bind behaviour should stay exactly as it is now.

Right now ItemBusCarQuickShiftBinding imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.item_bus_car_quick_shift` from three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only the inflater and component, and the deprecated bind. In Java source a `$` inside a name is just part of an identifier. So `R$layout` names a top-level class that is probably not generated anywhere, and the reference is unclear at best. The layout ids actually live in the nested `layout` class of the module's `R`. My fix is to import `com.caltevan.ticket.client.R` and write `R.layout.item_bus_car_quick_shift`. I could instead fully qualify each use, but that makes the calls noisier, and the import style already matches how the file pulls in TextImage and FlowLayout. The argument order to `inflateInternal` and `bind` stays the same, and so do the casts and the comment explaining why the cast holds.

The same fix has to go into the sibling bindings, and each one must import the `R` of the module that owns its layout. DialogTextBinding uses `com.caltevan.lib.R`. PopupCarSelectBinding uses `com.caltevan.car.client.R`. The item_bus_city, item_bus_city_tab and item_bus_city_special bindings use the ticket client's `R`. I still need to check that no file already imports a different `R`, because two would clash. I also need to sweep the other affected files for leftover `R$` references. A check should confirm that these modules compile, and that inflating and binding each layout still yields the expected binding type.